This binding class and its siblings override a base-class method and call text-watcher adapters through short, unclear names (such as `l` and `d`) whose signatures do not match the data binding library's public API. Field-change callbacks and two-way text listeners need to hook into the library's real methods.

Right now `ActivityHrcBindingLargeImpl` overrides `l(Object, int fieldId, int index)` and switches on `fieldId` to dispatch to the registered slots (1 is data, 2 is state). On the full-pass dirty bit `0x20`, it attaches the two-way listener with `TextViewBindingAdapter.d(nameDisplayText, null, firstNameListener)`. The library's hook is `onFieldChange(int, Object, int)`, with the local field id first and the object second. Its text adapter is `setTextWatcher`, which takes the view, three optional text callbacks and the inverse binding listener. So I rename the override to `onFieldChange` and swap the first two parameters so the switch still reads the local slot id. I also pass null for the before, on and after callbacks. Adding a bridge method that keeps `l` would leave the override unmatched, so I rename instead.

The other binding classes need the same fix, including `CompoundButtonBindingAdapter.setListeners` and `setDrawableEnd`/`setText`. A test should check that changing the registered LiveData or state object still triggers a rebind, and that typing into `nameDisplayText` updates the first name.